PathRenderer drives the page writer with calls that no longer line up with what each visited element is: a text shape goes through an image call, a geometry list through text calls, a converted node through drawNode. Each shape, geometry list, text run and image should be written as the page output expects it, so pages render correctly.

Today PathRenderer maps its visitor callbacks onto the page writer by names that do not fit the elements. visitContent and endContent call beginShape and endShape. visitText passes the TextShape to drawImage. visitGeometry and endGeometry call beginText and endText with the GeometryList. The converted image goes to drawNode. The fixed-page writer now describes its output as a Canvas per shape, a Path per geometry list, a Glyphs element per text run and an image-filled Path per image. So I point each callback at its matching operation: beginGroup and endGroup around shape content, writeText(image, false) for a text run, beginPath and endPath around a geometry list, and writeImage(converted) for an image.

I keep the boolean false on the text call as it is. It is useSourceExtension, which keeps the font file's own extension for its resource name, so whether false fits here still needs a look. The null check before writing the converted image stays. The visitor's own method names and parameter names (the TextShape argument called image, the GeometryList called text) are unclear, but I leave them alone.

Other writers reached through getPageWriter probably need the same method names, so each of them needs checking. A test should visit a shape containing a geometry list, a text run and an image. It should assert nested Canvas, Path, Glyphs and image Path elements in that order, with every Canvas and Path closed.